Several local variables and a parameter in the OAuth helper class have names that do not match what they hold. The callback web server is called `oAuthWebResponse`, the parameter carrying the browser URL is called `filename`, the table of returned token parameters is called `hour`, and the POST body string is called `realm`. Anyone reading or debugging the browser authorization flow or the token request building is misled by these names. Please rename them so each name says what the value is. This is a readability cleanup only: behaviour, public signatures and outputs must stay exactly the same.

In `authorizeWithBrowser`, the object created with `new OAuthWebServer(settings)` is the local callback server. The code sets its success and error pages, starts it, asks for its port, sets its host and SSL, loops on `isWaiting()` and `processRequests()`, and stops it in the `finally` block. Nothing about it is a response, yet the variable is called `oAuthWebResponse`. A reader skimming the timeout loop could easily think it polls an HTTP response object. I am renaming it to `oAuthWebServer` to match its type and role.

The other three names are misleading in the same way. `launchBrowser` takes `filename`, but callers pass the signed authorization URL. On Windows the value has shell metacharacters escaped with a caret and is then appended to the base command, so the code treats it as a URL, not a file. In the token response handling, a `Hashtable` named `hour` collects `param:`-prefixed entries when `internalCall` is true and is then passed to `settings.setParams`, so `params` is the honest name. In the request-building code, `settings.getPostData()` is stored in `realm`, which is a different OAuth concept. Because of that name, someone might wire it into the Authorization header. It is really the form body that goes into `info.setPostData` next to the `application/x-www-form-urlencoded` content type, so I am renaming it to `postData`.

I am renaming rather than restructuring on purpose. The callback-URL parsing branches and the repeated `isStarted()`/`start()` checks could be folded together, but that would mix a behavioural risk into what should be a pure readability pass. Keeping the statements identical means a reviewer only needs to confirm that every use of each name was updated consistently.

The main risk is missing an occurrence, and the compiler catches that because the old name would then be undefined. The server variable is used in many places: the start calls in both the no-callback and explicit-callback branches, `setProtocol(1)` and `enableSsl()` for https, `setHost`, `setPort`, the two `getPort()` string splices, the log line, the wait loop, and both `stop()` calls (one after the loop, one in `finally`). All of them must change together. The new names also must not shadow an existing field or other local. `params` and `postData` need a check within their methods. `url` inside `launchBrowser` only has `baseCommand`, `osName`, `rt` and `finalCommand` around it, so it is clear. Renaming a private method's parameter changes no callers.

Nothing else should change. `launchBrowser` is private and keeps the same parameter types. The escaping regex, the `" "` join and the exception message built from `finalCommand` stay as they are, and so do the `param:` key format and the `oauth_token`/`oauth_token_secret` filtering. The unusual indentation of the `try` block around the logging and browser launch is left alone so the change stays narrowly about names.

Tests only need to confirm that behaviour did not move. For `params` and `postData`, they can check that with `internalCall` true the settings receive the non-token parameters under `param:` keys, and that a non-empty post data string still goes out as a form-encoded body. The browser flow can be checked the same way: the callback port is appended correctly when no port is given, and the server is stopped on both timeout and error paths. Existing OAuth tests, if they cover these paths, should pass unchanged.